In both the add-account and update-account screens, two fields have misleading names. The array that feeds the role spinner is called `starArray`, but it holds role names. The string that stores the chosen ticket type (piaozhong) is called `account_id`, but it is the id that gets sent as `lp_id`. That second name is especially confusing next to the real account `id` on the update screen. Anyone reading or changing these screens can easily mix these values up. The fields should carry names that say what they hold. Behaviour must stay exactly the same.

Right now AddNewZhangHaoActivity fills `starArray` from `role_list` names and hands it to the spinner's ArrayAdapter. It also keeps `account_id` as the selected ticket-type id from ChoosePiaoZhongAdapter. That field is cleared when the switch is turned off. When saving, it is checked only if shop_type is "0": if the switch is on and the field is empty, the screen shows "请选择票种", and otherwise the value goes into the map as `lp_id`. UpdateZhangHaoActivity has the same pair of fields. It also seeds `account_id` from the "lp_id" intent extra and treats "0" as "no ticket type". That sits right beside a separate `id` extra, which is the actual account id. This is the trap: `account_id` reads as if it were the account, when it is really the lp_id / ticket-type selection.

I'll rename `starArray` to `roleNames` and `account_id` to `piaoZhongId` in both activities. `piaoZhongId` follows the existing ChoosePiaoZhongAdapter naming, so it fits the codebase better than something like `lpId`. I could leave the field alone and add a comment instead, but the name is used in many places: the click listener, the switch listener, the save validation, and the intent seeding. A comment at the declaration wouldn't help at those call sites. I'm also keeping the field a String with "" as the empty state, rather than changing its type. This is meant to be a pure rename.

Things that must not change: the "lp_id" intent key, the "lp_id" request parameter, the toast text, the check for "0", and the reset to "" when the switch goes off. None of those are renamed. Both fields are private, so nothing outside each activity should reference them. Still, I'll grep for `starArray` and `account_id` across the project to catch any same-named fields I don't intend to touch. I'll also check that no layout or binding refers to them.

There's no logic to test, so the check is behavioural. On the add screen with shop_type "0", saving with the switch on and no ticket chosen should still show the toast. Choosing a ticket should still send its id as lp_id. On the update screen, an incoming lp_id of "0" should still hide the list and uncheck the switch, and a non-zero lp_id should still come back unchanged on save. The spinner should still list the role names in the same order.